The interstitial and app-open ad callbacks do not use the public Google Mobile Ads API. They extend a base class with an unclear name, override methods called m, o and k, and reload interstitials by calling SDK internals directly: thread checks, flag gates, background executors and a low-level loader. This is hard to read and to maintain, and it breaks whenever the SDK's internals change. The ad behaviour should stay the same, but be written against the SDK's documented classes and callbacks, so that it can be read, upgraded and tested with Robolectric.

Right now InterstitialShowCallback extends androidx.activity.result.b_2. Its three overrides are unclearly named. m takes a ShowError, logs "Ad failed to show." and clears MainActivity.adManager. o logs "Ad showed fullscreen content." k logs "Ad was dismissed.", clears adManager and starts a reload. The reload creates a ValueHolder, builds an InterstitialRequest and wraps the holder in an InterstitialLoadListener. It then does by hand what the SDK's load entry point does itself. It calls ThreadChecks.checkMainThread and initialises AdFlags. If AdGates.backgroundLoad and the registry's backgroundLoading flag are both on, it hands a BackgroundLoadTask to AdExecutors.background and returns. Otherwise it calls InterstitialLoader directly with adRequest.payload.

The root problem is that this code reaches past the SDK's public surface. The callback semantics map directly onto FullScreenContentCallback. m is onAdFailedToShowFullScreenContent with an AdError, o is onAdShowedFullScreenContent, and k is onAdDismissedFullScreenContent. The whole load block collapses into an AdRequest built from AdRequest.Builder plus one call to InterstitialAd.load(context, adUnit, adRequest, adLoadCallback). The public load call probably does its own main-thread check and background-load gating, so I won't keep the hand-rolled gate logic. Keeping it would mean depending on internals again just to repeat what the SDK already decides, and it would risk a double load if the two paths disagree. The log strings and the clearing of adManager on failure and on dismissal stay exactly as they are. The class comment needs rewording so it says "dismissal" instead of "k".

For the holder, I'm using kotlin.jvm.internal.Ref.ObjectRef<InterstitialAd>, created fresh on each reload just as the ValueHolder was. The loaded ad is reachable later only through MainActivity.adManager. That assignment happens in InterstitialLoadCallback, so this file can't change alone. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and take a typed onAdLoaded(InterstitialAd), which drops the old cast that threw ClassCastException for any other type. It also has to take onAdFailedToLoad(LoadAdError), log error.getMessage(), and write to adHolder.element. MainActivity.adManager probably has to be typed as InterstitialAd too, which needs a check.

The app-open side follows the same mapping. AppOpenAdCallback moves to FullScreenContentCallback with the same three renamed overrides. AppOpenManager switches to AppOpenAd and AppOpenAdLoadCallback, builds its request with AdRequest.Builder, and calls AppOpenAd.load, setFullScreenContentCallback and show. It registers as a lifecycle observer through ProcessLifecycleOwner.get().getLifecycle().addObserver. Whatever else constructs these callbacks or reads adManager still needs a look.

Tests should run under Robolectric and reset MainActivity.adManager and AppOpenManager.isShowingAd before each case. One case should wait until adManager is non-null, open the expenses screen and press back. It should then assert that "Ad showed fullscreen content." is logged exactly once under the "MainActivity" tag, and that the dismissal leaves a new ad in adManager that is not the same object as the one just shown. Other cases should cover a banner AdView for non-subscribers and no banner when is_subscribed is true.